The telnet negotiation methods on ProtocolFrameDecoder have names that say nothing about what they do. The send side is sendCommand2, sendCommand3, sendCommand4 and sendCommand5. The receive side is notifyCase5 through notifyCase8. A caller who wants to send WILL for an option has to know that it means sendCommand5. A reader of the decoder has to work out which state number stands for which verb. The public methods should be named for the telnet verbs DO, DONT, WILL and WONT. Callers and tests should use those names. Behaviour must stay the same.

Today the four send helpers each call sendCommand with a fixed command byte and the option. sendCommand3 uses -3, sendCommand2 uses -2, sendCommand5 uses -5 and sendCommand4 uses -4. As unsigned bytes these are DO, DONT, WILL and WONT. In the decode loop, states 5 through 8 each pass the option byte, masked with 0xFF, to notifyCase5 through notifyCase8 and then return decodeState to 1. Those four notify methods forward to listener.onDo, onDont, onWill and onWont when a listener is set. The listener interface already uses the verb names, so the only gap is the decoder's own public surface. The numbers in the current names come from byte values and switch cases, not from meaning.

I'm renaming rather than adding new well-named wrappers next to the old methods. The old names carry no meaning worth keeping, and aliases would leave two ways to do each thing. The new names follow the listener: sendDo, sendDont, sendWill and sendWont for sending, and notifyDo, notifyDont, notifyWill and notifyWont for receiving. The method bodies, the command bytes, the state transitions and the null check on listener all stay exactly as they are.

These methods are public, so every caller must change with them. TelnetTest calls sendCommand5(24), which becomes sendWill(24). I still need to search the project for any other use of the old send or notify names, including subclasses that may override the notify methods. The existing test already sends WILL for option 24 and feeds DO, WILL and WONT sequences, so it should keep checking the same bytes on the wire and the same listener callbacks under the new names.